The ad model classes check non-null parameters through an unclear helper, `j_2.e` from `l.t.b`. A reader cannot tell what it does, and tools do not treat it as a null check. The base ad class, its banner and native subclasses, and the notifier should use the standard Kotlin runtime null check instead. Behaviour for callers must not change: null arguments are still rejected with the parameter name.

In `ALBaseAd`, the three scene setters (`setFromScene`, `setReloadScene`, `setShowScene`) pass their argument to `j_2.e` together with a name string before assigning the field. The constructor does the same for `type`, `platform`, `adUintId` and `tag`. The int `ecpm` has no check. From the call shape, `j_2.e` is probably a throw-if-null parameter check, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` should replace it one for one. I keep the same name strings, including the `"<set-?>"` used by the setters, so error messages stay recognisable. I am not writing a local helper or using `Objects.requireNonNull`. The Kotlin intrinsic is what the `@NotNull` annotations and Kotlin callers already expect, and it keeps the other classes in the package consistent.

The same swap applies to `ALAdView`, `ALNativeAd` and `ALAdNotifier`. The two subclasses also replace their unclear logging and string-building helpers with `Logger.d` and a plain `StringBuilder`. The javadoc in `ALAdNotifier` still mentions `j_2.e` and needs a look. I should also confirm that the Kotlin stdlib is on the compile classpath. A test should pass null to each setter and constructor argument and expect a throw naming the parameter. It should also check that valid values are still stored and returned by the getters.